The movie and show collection tabs (my items, watchlist and hidden pages under a search bar) should behave like the other hubs when opening an item. Tapping a movie or show, including a result of the tab's local search, should open its details page and then leave the local search: the query is cleared, the search field hides and the page tabs come back. The collection tabs should own this behaviour themselves, not depend on a shared search-action dispatcher, so each hub stays self-contained and easy to test.

Today SearchFragmentAction is a dispatcher keyed by a byte tag. Tag 17 casts `first` to FollowedMoviesFragment and `second` to Movie, puts `ARG_MOVIE_ID` from `tmdbId` into a Bundle, navigates with `actionFollowedMoviesFragmentToMovieDetailsFragment` through `RangesKt.navigateToSafe`, then calls `exitSearch()`. Tag 18 does the same for shows with `ARG_SHOW_ID` and the show-details action. The logic is sound, but it sits far from the fragments it serves and depends on unchecked casts of untyped fields. That makes it fragile as I rebuild both collection tabs on the progress hub's setup.

I am moving the behaviour onto the fragments as typed methods: one opens a movie's details and one opens a show's details. Each keeps the same argument key, the same navigation action and the same `exitSearch()` afterwards. The shared clearing step (empty the local input, hide the local view, show the tabs) lives once in FollowedShowsFragment's companion and the movies hub reuses it. Once that is in place, tags 17 and 18 and their imports come out of SearchFragmentAction. I could leave the dispatcher cases pointing at the new methods, but that keeps the casts and two routes for one action.

Every place that still builds a SearchFragmentAction with tag 17 or 18 has to call the fragment methods instead. I still need to check what the dispatcher's `when` does with a tag that no longer matches, so a stale caller fails visibly rather than silently. A Robolectric test should tap a movie row and a show row in each hub, including after typing a local query. It should assert that navigation reaches the details destination with the right id argument, that the search input is empty and hidden, and that the tabs are visible again.